The float menu screens pass the magic numbers 10020, 10021 and 10022 between activities and fragments as request and result codes. They must stay in step across several classes. A mistyped code would quietly break screen refreshes or closing. These values should be defined once and shared.

FloatGameCenterFragment opens FloatDetailMainActivity for a game detail, from an advert alias and from a recommended game. Both calls use the literal 10020. The same number appears in FloatUserCenterFragment's calls and in its onActivityResult check, which reruns initView. It also appears in FloatDetailMainActivity's download-manager launch. The result codes 10021 (close) and 10022 (reload user center) are likewise compared as bare numbers in BaseFragment and FloatMenuMainActivity. Nothing ties these numbers together, so the sender and receiver can drift apart without anyone noticing.

I'll put named constants in a shared Constants class under util. Every literal gets replaced: DETAIL_REQUEST_CODE for 10020, DETAIL_RESULT_CODE for 10021 and BINDING_RESULT_CODE for 10022. The values must stay the same, because the current behaviour depends on them matching. Each file also needs the new import. A per-class static field would be simpler, but it would bring back the same drift across files. The comments that still say "10020" should probably be reworded. A test should check that the constants keep their old values, and that returning from game detail still triggers the expected refresh or close.